When a participant is changed from the main screen, for example after the participant selector clears a pincode, the find-participants list keeps showing the old row. The list should take the updated participant and replace the row with the same id in place, so users see current data such as follow state without reloading the search.

Today `loadingMutable` in `MainViewModel` is a `LiveEvent<Boolean>` that `setLoading` uses to drive the main-screen loader, and `loading` is an alias for it. `participant` exposes `participantState`. `ParticipantSelector` posts the participant it gets back from the update to `actionMutable`, which is probably not where the participants list listens for changed participants. The fix is to turn `loadingMutable` into a `LiveEvent<Participant>` that carries the updated participant, and point `participant` at it so the edit-profile start-number screen sets the same event. The selector then posts to `loadingMutable`. The Boolean loader moves to a separate `loaderMutable` that `setLoading` writes to. Nothing observes that one yet, and the comment should say so.

Changing the type ripples outward. Anything that observes `loading` or `participant` and expects a Boolean or the old state needs a look, and so do callers that read `participant` as `participantState`. A test should mount `FindParticipantsFragment`, wait for results, and emit a copy of the second row with `isFollowing` flipped on `loadingMutable`. It should then assert that the same instance now sits at index 1.